The playlist manager service's expand path is harder to follow than it should be. The playlist builder's status check is named as if it means "has begun", but it is true only before any tracks are added. Local variables like `p` and `pe` do not say which is the old playlist and which is the expanded one. The one-day default age for a loaded playlist is a bare millisecond number. One null check repeats a test already made just above it. I want this code clearer to read, with no change in behaviour for loading, expanding, cancelling or saving.

In `onDestroy`, the service cancels the expander when `expander.isStarted() || expander.isRunning()`. In `Playlist.PlaylistBuilder`, `isStarted` returns `!running && !finished && !cancelled`, and its own doc says it is true until tracks are added or the playlist is built. So "started" actually means "not started yet". Read next to `isRunning`, that condition looks redundant or wrong, when it really means "pending or running". The fix is to rename the builder method to `isPending`. The body stays the same, so the cancel condition keeps its exact meaning. Every caller has to follow the rename. The other playlist manager services call it from their own `onDestroy`, and any further uses of the old name in the project still need a look.

In `ACTION_LOAD`, when `EXTRA_MAX_AGE_MILLISECS` is absent, `getLongExtra` falls back to the literal `86400000`. The comment above it already says "one day by default", so `DateUtils.DAY_IN_MILLIS` states that directly. It is a long with the same value, so the default does not move. It does need the `android.text.format.DateUtils` import. `createLoadIntent` keeps sending 0, so explicit callers are unaffected. I prefer the platform constant to a private constant of my own, because it is already in the Android API and reads plainly at the call site.

In `ACTION_EXPAND`, `pe` holds `currentPlaylist` as it was on entry, and `p` holds whatever the builder produces. I rename them to `oldPlaylist` and `expandedPlaylist`. That makes it obvious which one supplies the id, name, description, imageUrl, author and link, and which one is handed to `AudioService.notifyPlaylistExpanded`, stored into `currentPlaylist`, broadcast and saved. This is a mechanical rename inside one block. Neither variable escapes the method, so nothing outside needs adjusting.

The inner condition `pe != null && (r = getResources()) != null` sits inside `if (pe!=null)`, and `pe` is never reassigned in between. So that half of the test is always true, and I keep only the `getResources()` null check. I considered whether the cancelled branch or the resource loading could clear the reference. Neither does: `oldPlaylist` is only read. Dropping the check therefore changes no outcome.

Some behaviour has to stay exactly as it is. A missing resource id still arrives as 0 and makes `getStringArray` throw `Resources.NotFoundException`, as the existing comment says. The cancelled path still sets `CANCELLED_EXPANDING` and broadcasts an error with the old playlist's id before returning. A cancelled expander still takes precedence over any playlist it managed to build. `currentPlaylist` is still assigned before `BROADCAST_PLAYLIST_EXPANDED` is sent, so receivers see the expanded playlist. When `currentPlaylist` is null on entry, `pid` stays null and the builder is never created, just as before.

Tests should pin down four things. First, `onDestroy` cancels a builder that is pending or running but leaves a finished or already-cancelled one alone. Second, a load intent without the max-age extra uses one day, and `createLoadIntent`'s 0 is honoured. Third, a successful expand broadcasts the old playlist's id, leaves `currentPlaylist` pointing at the expanded playlist, and carries over the old description, imageUrl, author and link. Fourth, a cancel before expansion yields `CANCELLED_EXPANDING` and no expanded broadcast.